The test harness can only start the MIDlet once per emulator and has no shortcut into a game. Some behaviours cannot be checked without more. One is that the "Enable Sounds?" answer is remembered at the next start. Another is that a paused game waits for the left soft key to continue. The harness needs a way to launch the game again after it ends, with the saved record stores kept, the way a phone would. It also needs a way to go from the main menu into a default two-player game.

The harness starts the emulator, then polls MIDletBridge.getCurrentMIDlet() until a Lanvilia_2 instance exposes its game, and returns that BlokusGameScreen. Nothing lets a test start the MIDlet a second time in the same emulator. To check that a sound choice is saved, I need the run to end, for example through the clear key, and the game to start again with record stores left as they are. My plan is to wait on the old game's thread for up to 5000 ms. Then I cast the MicroEmulator to Common and call initMIDlet(true) so the same emulator starts a fresh instance. Building a new emulator would probably drop the stores, so I avoid that.

The polling needs care. The bridge may still report the old MIDlet for a while. Its game field may also be null before construction finishes. So I accept only a Lanvilia_2 that differs from the previous game.midlet and has a non-null game. I keep looping while game.midlet still equals the old one or game.state is 0. I give up after 20 seconds with a clear IllegalStateException instead of hanging. This matches how the first start waits.

For pause and later game tests, I add a helper that drives the menu. It presses 5 for Play and waits for state 16, the Game Type screen. It picks Regular, moves down twice to 2 Players and confirms. It then presses the fire key four times to accept two names and two avatars. Last it waits until it is player one's turn, and it throws with the current state if either wait fails. The tests should show three things. "Enable Sounds?" (state 39) ignores 5 and only answers to the soft keys. After No and a restart, the state is below 4 and soundOn stays false. After hideNotify, keys are ignored until the left soft key continues the game.